The lifecycle observer that connects an activity's platform back-invoked dispatcher to its back-pressed dispatcher is written against opaque local types (r13, r84, of0, t13, j13). Its purpose is hard to see, and it cannot be used where AndroidX lifecycle observers are expected. It should be expressed through the real AndroidX activity and lifecycle APIs, with its behaviour kept the same.

Today ef0 implements r13 and holds an r84 callback and an of0 activity. In h(t13, j13) it checks for j13.ON_CREATE, fetches the activity's OnBackInvokedDispatcher, null-checks it with getClass(), and passes it to r84.b. By shape this is a LifecycleEventObserver whose callback is onStateChanged. The owner is a LifecycleOwner, the event is a Lifecycle.Event, the activity is probably a ComponentActivity, and the holder of the dispatcher is an OnBackPressedDispatcher whose b is setOnBackInvokedDispatcher. The constructor parameter is named onBackPressedCallback, but the field really holds the dispatcher. I type it accordingly and keep the parameter name as is to keep the edit small.

I retype against the library instead of wrapping it in adapters, because the neighbouring files are being moved to real types in the same way, for example BackCallbackRegistration's owner becoming a LifecycleOwner. The logic stays the same: it acts only on ON_CREATE, and the NullPointerException on a null dispatcher stays. Wherever ef0 is built and added to a lifecycle still needs a look, so those places pass the real types. A test should check that ON_CREATE sets the dispatcher once and that no other event calls it.